The app-config tests each rely on their own helper kit to make the password, build and send policies, install packages and name the mail package. The shared test driver used across the project already covers, or should cover, the same ground. So there are two ways to do one thing, and they can drift apart. The config tests should set up devices and send app policies through the shared driver. That way every suite exercises the same path the rest of the app does.

ConfigAppliedTest currently statically imports MAIL from ConfigKit and calls ConfigKit.createPassword, ConfigKit.push and ConfigKit.policy to get a stored APP_CONFIG_POLICY for the mail app. After that it reads the handleConfig intent with ConfigKit.lastConfig. The setup steps don't test anything config-specific. They duplicate what AppDriver in com.valmelix.locksmith does for other suites, so I'm moving them there. The test will use AppDriver.createPassword, AppDriver.sendAppPolicies and AppDriver.appPolicy, and it will import MAIL from AppDriver. ConfigKit keeps what is really config-specific, namely lastConfig, stored, NOTES, startFromApp and broadcasts.

I could leave ConfigKit's versions in place as thin delegates. I'd rather have each test call AppDriver directly, so that only one name exists for each step. That means RequestConfigTest, AnalyticsTest, AllConfigChangedTest and ConfigChangedTest need the same switch. In those tests, installWrapped with a hard-coded uid becomes AppDriver.install, and AnalyticsTest passes it a launcher IntentFilter. In AllConfigChangedTest, setting the calling uid by hand gives way to AppDriver.as(pivd, uri). After all of that, ConfigKit probably needs a look to remove the unused helpers. Behaviour must not change. This test should still show that the applied and error intents carry the sent uuid, and that firing them sets CONFIG_APPLIED_SUCCESS or CONFIG_APPLIED_ERROR on the stored policy.